The bulk "Download SEPA file" test in the active document list ticks only unpaid purchases. It never checks what happens when the selection also holds a purchase that is still being validated. That purchase should get no payment file, while the three unpaid ones still go through the dialog and download as before. The test should cover this mix.

The test opens the purchases tab and ticks the rows for 75.00, 96.80 and 15.00 EUR. It walks up from each amount's text view to the enclosing swipeActionView and taps its CheckBox. Then it drives the bulk bar, the SEPA dialog (one supplier lacks an IBAN), the live-socket notice and the download. Because every ticked row is eligible, it cannot show that a document still under validation is left out of the payment file when selected alongside the others.

I'll add 48.40 EUR, the purchase that is still being validated, to the rows ticked in the loop, with a short comment saying it gets no payment file. I'm assuming the fixture store already has a purchase of that amount in that state; that needs a look. The rest of the test keeps expecting the same three in the dialog and two sent. Passing then pins down that the action covers only the three and ignores the fourth. I'll update the doc comment to match.